The quick access toolbar still reaches the ribbon frame's current document and the host's main window through older accessor names. Other classes, such as the menu builder and ribbon manager, have already moved to the renamed accessors, and the old names are being retired. Once they go, this class stops compiling. It should use the current accessors throughout and behave exactly as before. That covers Escape in feature search, undo/redo button state, SaveAll enablement, context-menu refresh across tabs, contextual-task switching, button syncing and custom band replacement.

This class calls ribbonFrame.getViewer() to get at the document in the selected tab, and host.getFrame() to get at the application window. It uses them for the root pane and content pane, the undo manager, the page layout's next button, the tool button group, the tabbed documents list, the ribbon and its tasks, and the menu items for highlight fields, grid, rulers, hide comments, finger mode and invert colors. The rest of the codebase is moving to a different vocabulary. In the menu builder, host.getMainFrame() becomes host.getAppSettings(). The ribbon manager already reads frame.getActiveDocument(). With the old names on their way out, this file has to follow, or the build breaks.

The mapping is one-to-one. Every getViewer() on the ribbon frame becomes getActiveDocument(), which names what it always meant: the viewer of the tab that currently has focus. Every host.getFrame() becomes host.getAppSettings(). I could keep the old accessors as thin delegates and leave this class alone. But the surrounding files are all switching in the same pass, and a half-migrated state leaves two names for one object. So I rename the call sites directly rather than add aliases.

A few call sites need a closer look than a blind rename. MessageDialog.showCustomOptions takes the window as its parent component, so whatever getAppSettings() returns must still be a usable parent. It probably is the same frame object as before, but I want to confirm that. In createButtonGroups, the Studio-only tab-order sync depends on host.getAppSettings() being an instanceof StudioMenuBar, and then casts to it. If the new accessor returned a narrower type or a wrapper, that branch would silently stop running. The same object identity matters for the ribbon selection logic. There, lastTask falls back to getRibbon().getTask(1), and the custom band code compares getRibbon().getSelectedTask() against the task before reselecting it. Both should keep working if the returned ribbon is the same instance that ribbonFrame.getRibbon() gives.

getActiveDocument() is called repeatedly within single expressions. Examples are the undo and redo peeks, and the contextual-task checks that combine ViewerUtil.isViewerHidden with getFile() != null. Those calls used to hit getViewer() the same number of times, so the call pattern is unchanged. Any null-safety question, such as no active document early in startup, is the same one that existed before. I'm not introducing new guards here, since this is a rename and not a behaviour change.

Some of the comparisons here use reference equality on strings, such as e.getActionCommand() == "Undo" and "zoomto". I leave those exactly as they are. Touching them would turn a mechanical change into a semantic one.

Beyond compiling, a test should pin down that behaviour is untouched. Escape in the feature search field clears the text and moves focus to the active document's content pane. Adding an Undo or Redo button to either bar picks up the state of the current tab's undo manager. SaveAll enablement tracks hasMultipleTabsWithChanges(). onPageChanged disables Print when there is a single tab with no file. Refreshing the scan button or action wizard re-enables the context menus on every tabbed document. Replacing the custom band lands it on task 1 when none existed before. With multiple tabs open, it is worth checking that undo state follows the selected tab, since that is exactly what the new name claims.